The settings screen no longer lines up with the rest of the app. Its "delete cache" button raises a flag on main under a name main does not declare; main's flag is now called _force_deleteandrefresh. The screen also holds references to two activities, act_pro_v and actpar_delete, that the project now replaces with a single actpar activity. The screen should build again, and after the user confirms, the button should still make main delete and refresh when it restarts.

Today btn_Delete_Cashe_Rubino_Click shows a question and, on a positive answer only, shows a "please wait" toast. It then sets main._force_delete_cashe_rubino to true, starts main and finishes this activity. The negative and cancel answers fall through to the end. Main now declares the static boolean _force_deleteandrefresh instead, so that assignment refers to a field that does not exist. The field block at the top of this class still declares _act_pro_v and _actpar_delete, while tools, rhcodehelper and the other classes move to a single _actpar.

I keep the control flow as it is and only point the assignment at _force_deleteandrefresh, because that is the flag main already has. I also update the class's doc comment so it names the right field. I won't add a second flag in main to keep the old name alive. That would give main two flags for one request, and main would probably read only one of them. In the field list I swap _act_pro_v for _actpar and drop _actpar_delete, which matches what the other classes do. The new _is_load_all_list flag on main is noted as cleared by this screen when the fast-load setting changes. That code sits elsewhere in this class and still needs a look, so it agrees with the new field.

A check should confirm that a positive answer leaves main._force_deleteandrefresh true before main starts, and that this activity finishes. The negative and cancel answers should leave the flag untouched. Any other place in this file that still names act_pro_v or actpar_delete needs a search as well.